The degraded-connection ping logic miscounts. When deciding whether an earlier ping is still unanswered, it compares against the wrong pong counter. It also overwrites the degraded pong count with a deadline timestamp. Degraded pings should be tracked against degraded pongs, and the deadline should be stored separately.

Right now PingTask sends a ping frame and then locks the ConnectionState. Inside the lock it reads pongsReceived, the general pong counter, and compares it with degradedPingsSent. If fewer pongs than pings have arrived, it returns without counting or scheduling anything. Otherwise it increments degradedPingsSent and writes System.nanoTime() plus one second into degradedPongsReceived. The counter is therefore compared against the wrong pong count, and the degraded pong count is clobbered with a nanosecond timestamp. That probably breaks the outstanding-ping check on the next run.

The fix reads degradedPongsReceived as the pong count and stores the one-second deadline in a dedicated degradedPongDeadline field. ConnectionState needs that field. The code that handles incoming pongs, and the code that checks the deadline, probably need a look so they increment degradedPongsReceived and read the new field. Scheduling PingRunnable after the lock is released stays as it is. A test should verify that a second ping is suppressed until a matching degraded pong arrives, and that the deadline lands in its own field.